Our dialogs close and draw through a second set of short, cryptic methods (x1, y1, r and friends) layered over libGDX's show, hide and draw. Subclasses should override and call libGDX's own methods directly, so the code reads plainly and behaves identically.

Right now BaseDialog routes libGDX's show, hide and draw through D1, y1 and r, and wraps their arguments in unclear types like v50 and c20. HowToPlayScreen follows that pattern. Its onBackPressed calls x1, and it overrides y1(v50) to run the first-launch dealCards step. Keeping two parallel APIs means every dialog author has to know which name is the real hook. The indirection also has to cast to those unclear types. Now that BaseDialog drops the wrappers, the override must move to hide(Action) and call super.hide(action), and Back has to call hide().

I make the same switch in every dialog that overrides y1 or r or calls x1: StatsDialog, ExitDialog, ConfirmDialog, MoveHistoryScreen, PileSelectAnimation, HeartsBrokenDialog and DealScreen. I also need to check the unseen callers of C1, D1 and x0. HeartsBrokenDialog still builds a v50 and passes it to hide(Action), so v50 probably needs to be an Action; that deserves a look. A test should check that the first hide on HowToPlayScreen deals cards once, clears firstLaunch, and doesn't deal on later hides.